The Wi-Fi transfer server (plain HTTP or WebDAV mode) listens on every network interface of the device, not only on the Wi-Fi address the user is told to connect to. It should accept connections only on that address, so the server is not reachable through mobile data, VPN or other interfaces the user never meant to expose. The service's ongoing notification should also be built with the standard AndroidX notification support rather than the project's own wrappers. Title, text, priority, the tap-to-exit action and the stop button must look and behave exactly as they do now.

In the start path, the service reads the port and the server mode from the intent. It then creates either an HttpFileServer or a DavHandler with only the context, the port and the root path. Both go through the WebServer base class, which calls the port-only NanoHTTPD constructor. That leaves no hostname, so the listening socket is probably bound to the wildcard address and answers on every interface. An IP value is already in scope at the point where the server is built. That is the address I want the socket tied to.

The fix belongs at the construction boundary. WebServer gains a hostname parameter and forwards it to NanoHTTPD's hostname-and-port constructor. DavHandler passes it through, and HttpFileServer needs the same treatment, which I still have to confirm. I considered filtering incoming connections by local address inside serve. I rejected that because the port would still be open on every interface, and letting NanoHTTPD bind to the address is simpler. The edge case I need to check is the value of ip when Wi-Fi is down or the address can't be resolved. If it is null, NanoHTTPD falls back to wildcard binding. If it is a stale address, start will throw. The existing handling around server.start(10000) should report that failure rather than crash the service, but I need to verify that.

For the notification, createNotification currently uses NotificationSupport.Builder with short method names. I'll switch it to NotificationCompat.Builder on the same channel id and map each call one to one: smallIcon to setSmallIcon, priority(1) to setPriority(1), ongoing to setOngoing, title to setContentTitle, content to setContentText, line2 to setSubText, click to setContentIntent, and action to addAction. The wrapper's alertOnlyOnce(0) has an unclear name. I'll map it to setDefaults(0), which keeps the notification free of sound and vibration defaults. The channel is created directly as a NotificationChannel with the same id, name, importance, description and badge setting, still guarded by AppSettings.supportsNotificationChannels(). I'll drop the ForegroundServices.prepare(this) call before building the notification. I don't expect NotificationCompat to need that preparation, but I should look at what the helper did before removing it.

Other code moves along with this. FileNameComparator becomes a top-level class so DavHandler no longer depends on the folder browser window. In the DAV handler, deletePath becomes deleteItem. A failed DELETE now returns the helper's own error response instead of null. The Range header is split with a limit of -1, so a trailing empty part such as "100-" still yields two elements. None of this alters the service file beyond the constructor signatures.

Tests should check that a server constructed with a specific hostname reports that hostname and refuses connections on another local address, for both HttpFileServer and DavHandler. For the notification, they should check that it has the channel id, is ongoing, uses the expected title and text fields, and has one action plus a content intent, both targeting JWebServerService with ACTION_EXIT. The DAV range parsing deserves a case for an open-ended range like "bytes=100-". DELETE should also get a case where deleteItem fails and the client still receives a non-null error response.